The code uses its own pair type, Pair3, in places where Kotlin's standard Pair is what the rest of the runtime works with. Values handed across the boundary can then fail casts or need conversion. Everything that builds or reads these two-element pairs should use kotlin.Pair instead.

In ShaderSource2, the constructor for kind 1 stores a Pair3 array in data. The shader-building path later casts data back to Pair3[] and reads the first six stops. If callers now build their colour stops as kotlin.Pair, because the rest of the codebase is moving that way (TextLine, DidRefreshToken, SurfaceConfig's mapOf call and others), that cast would throw ClassCastException. So the constructor's parameter type and the cast both need to become Pair, with an import of kotlin.Pair. Pair exposes first and second just as Pair3 does, so field reads should carry over.

I change the type and leave the logic alone. The existing limit stays: only six stops are read, and fewer than six still throws. Any remaining Pair3 users elsewhere still need a search, because a mixed array would break the cast. A test should build a ShaderSource2 from a six-element Pair array and check that producing the shader succeeds.